The self-auth (SyvoVo) screens need a handful of prompt dialogs that currently have no shared home. These are a name editor, a confirmation before leaving the flow, and several "room rejected" notices: entry card not opened, upper limit reached, phone already bound, phone already applied, and community not supported. There is also an image-recognition error notice. Building each one inline makes titles, button placement and name-length limits drift between screens. I want the shared dialog factory to offer each of these ready-made, with consistent wording and buttons, so every screen in the flow behaves the same.

The factory already has `showEditDialog(activity, dialog, text, listener)`. It takes the previous `PromptEditDialog`, possibly null, and returns the one it shows. Callers keep the result in a field for the next call. Anything beyond that, such as a title or input filters, the caller sets itself. For a name field that means every screen repeats the title and the length filter. I want a name-specific variant that delegates to `showEditDialog`. It should apply `R.string.syvovo_modify_name` and `FormUtils.createNameFilters(20)` only when the incoming dialog is null. I check for null before delegating, because afterwards the reference is never null. Setting these only on creation avoids resetting filters on a dialog that is being reused, while the text is still refreshed through `showEditDialog`.

The rejected-room notices all have the same shape: a title, a content line, a "change" button that carries the listener and lets the user pick another room, and a cancel button with no listener. So I put one general method taking title and content resource ids, and make each specific notice a one-line call to it. The alternative of a PromptDialog2 block per notice would repeat the button layout five times. The exit prompt is different. It has only a title, with confirm on the left carrying the listener and cancel on the right with null. The OCR error is a title with a single centred "i know" button. I keep these as separate methods rather than forcing them through the room helper.

Passing null as a button listener assumes PromptDialog2 just dismisses in that case. That still needs a look in PromptDialog2 before I rely on it. The factory now lives in `app.ui.dialog`, and callers such as SafeCommunityConfirmFragment import it from there. This file must resolve `FormUtils` and the new string resources.

A test should pin down the following. The name dialog gets its title and a 20-character filter on first creation, and a reused instance comes back with the new text. Each rejection notice puts the listener on the right "change" button with cancel on the left. The exit prompt puts the listener on the left confirm button.